The socket handling in GameCheck, both the client-side port probe and the accept loop, relies on manual null-initialised sockets closed through a separate helper in finally blocks. This is verbose and easy to get wrong. Sockets should be closed automatically and reliably on every path, with no change in the probing or answering behaviour.

Right now check_port_connect and loop_accept each declare a Socket as null, assign it inside a try, and call a private close(Socket) helper from finally. That helper checks for null and swallows any IOException from close. The pattern works, but it is boilerplate, and the helper exists only to support it. Java's try-with-resources gives the same guarantee more directly. The socket is declared in the resource clause and closed on every exit, so the null check goes away because the resource is only bound once construction succeeds. Once both call sites are converted, the close helper has no callers and can be deleted.

Behaviour must not drift. In check_port_connect, a failed connect or any other exception is still caught by the existing empty catch, and check_port(port + 1) still runs after the try, so the scan continues. One nuance is that an exception thrown by close() now lands in the catch blocks rather than in the helper's empty catch. In loop_accept that means an IOException on close gets printed, which is harmless. The 5000 ms read timeout stays on both paths. A test should confirm that a non-answering port still advances the scan and that the accept loop keeps serving after a failed client.